MainMallFragment no longer compiles. The shared webview bridge classes it relies on, the custom WebView client, the custom chrome client and the JS callback sender, have been renamed. The login check on UserManager has also been renamed. The fragment still refers to the old names. The mall page has to build again and behave as before. That means the share panel offers collecting only to signed-in users, tapping a share item while signed out sends the user to login, and replies to JS callbacks still reach the page.

MainMallFragment builds its WebView plumbing from three bridge types. It creates an anonymous subclass of CustomWebViewClient wrapped around jsBridge. It has a MainWebChromeClient that extends CustomWebChromeClient, whose constructor passes the JS object and the activity up. It answers JS callbacks by building a JsCallbackSender over mWebView and the callback name and calling send(message). The share setup calls UserManager.getInstance().isLogin() twice: once to decide setAllowCollect, and once in the item click listener to start LoginHomeActivity for result 20002 when the user is not signed in. Those names have been renamed in the shared classes, so every one of these references breaks the build.

The fix is to follow the renames and leave the logic alone. CustomWebViewClient becomes BridgeWebViewClient, CustomWebChromeClient becomes FileChooserChromeClient, JsCallbackSender becomes JsFunctionCaller with its send method now invoke, and isLogin becomes isLoggedIn. I could add deprecated aliases or wrapper classes under the old names so this fragment stays untouched. Other classes are being moved onto their own renamed types at the same time, for example the adapter and tab strip in MainLiveFragment and the tag helpers in SecretaryListItemAdapter, so keeping aliases here alone would be inconsistent and would leave two names for the same thing. I update the imports, the declared types of chromeClient and webClient, the superclass of MainWebChromeClient, and the local variable type and call in the callback method.

The things to watch are signatures. I am assuming, not verifying, that the renamed classes keep the constructors this file uses. BridgeWebViewClient should still take the bridge object, and FileChooserChromeClient should still take (Object, Activity) in that order, since MainWebChromeClient calls super(javaScriptObj, activity). JsFunctionCaller should still take (WebView, String) and invoke should accept the message in the same way. The overridden methods inside the anonymous web client, including the deprecated one marked with SuppressWarnings, need checking against the new base class so the @Override annotations still hold. The early return before the callback is created stays as it is.

For testing, a compile of the module is the main check. Beyond that, an instrumented or manual pass should confirm two things. A signed-out user sees collecting disabled, and tapping a share item launches login with request code 20002. A JS bridge call that expects a callback still receives its message in the page.